The new-order host test opens the customer picker and picks "Budi · 0818" straight from the unfiltered list, so it never checks that the picker's search finds a customer by phone number. The picker's search field is also changing from a "Cari pelanggan" label to a placeholder. The test should search by phone before picking.

Today the test taps "Baru", waits for "Select Customer", taps it, and then waits for "Budi · 0818" to appear and clicks it. That only proves the initial list loads with a blank query. The picker dialog is moving from a label on its OutlinedTextField to a placeholder taken from ForgotPasswordResponseDto.SearchPlaceholder, which the test expects to read "Search by name or phone". So I can find the field by that text and type into it, which means importing performTextInput.

I have to wait for the placeholder before typing, since the dialog opens asynchronously. I also have to find the field before typing, because a placeholder usually stops showing once the field has text. I type "0818", which is part of Budi's phone and not his name, so the result depends on a phone match. Filtering may be asynchronous, so the existing await on "Budi · 0818" stays in place. The test should pin down that a partial phone query still finds Budi, and that selecting him closes the dialog and shows "Budi".